The auth screens (reset password, change password, login, register, account settings) still call the older helpers from app.common.util: ioMainFlowable, warnWithThrowable, toast(this, …), hideKeyboard(this, …), argument and withArguments. The shared util module is moving to a shorter receiver-style API. The auth package should compile against that API, with each screen behaving exactly as it does now: same threading, same log messages, same toasts, same navigation. This clears the old entry points out of the UI code so they can eventually be dropped.

In ResetPasswordFragment, resetPassword wraps the reset call with ioMainFlowable(loadReset) and subscribes through .a with a success handler and an error handler. On success it turns loading off, shows a confirmation toast and calls activity?.onBackPressed(). On error it logs "Error resetting password!" through warnWithThrowable(this, …) and shows the network error toast. The action handler hides the keyboard with hideKeyboard(this, view). Each of these helpers except ioMainFlowable takes the fragment as an explicit first argument. That is the old style, and the same pattern runs through the change password, register and account settings fragments.

The util package now exposes receiver-based extensions: ioMain() on the stream, logw(message, throwable), toast(res) and hideKeyboard(view). For this file I switch the imports and rewrite each call site to match. The .a subscription stays as it is, as do the loading flags and the back navigation. I keep the same log text and string resources so behaviour doesn't drift. I prefer the extension form over new local wrappers because the sibling fragments are moving to it too. LoginFragment and RegisterFragment also switch argument to arg and withArguments to with. The new imports sit after the javax ones, which is just where they landed.

One thing I still need to confirm is that ioMain() subscribes on io and observes on main, exactly as ioMainFlowable did. If it doesn't, callbacks could touch binding off the main thread. A test should pin down three things: the success path toasts and navigates back, the error path logs and toasts network_error_title, and both paths clear loading.